The density switch in FirebaseUtils uses bare numbers such as 213, 280, 360, 400 and 420 for some screen densities. That makes the grouping into "xhdpi" and "xxhdpi" hard to read and check. The buckets should stay exactly as they are, but each density should be clearly identifiable.

The switch on displayMetrics.densityDpi mixes named DisplayMetrics constants with raw integers. 213, 280 and the low/medium/high/xhigh values fall through to "xhdpi". 360, 400, 420 and DENSITY_XXHIGH return "xxhdpi". Anything else goes to default. The numbers are correct, but a reader has to know that 213 is DENSITY_TV and that the others match the DENSITY_280, DENSITY_360, DENSITY_400 and DENSITY_420 fields. I use the framework constants rather than local ones, because Android already names these values and local constants would just duplicate them. The same cleanup applies in WatchItemRecyclerActivity, where 1414 is hard-coded in both startActivityForResult and onActivityResult even though a comment says it matches REQUEST_CODE.

These fields are static final ints, so they are probably inlined at compile time. Some of them were introduced in later API levels, so the compile SDK needs to be recent enough to define them. I should check that in the build config. Behaviour must not change. A test should feed each affected densityDpi value, plus an unlisted one for the default path, and assert the same bucket as before.